The home screen tests only check the game screen's dull path: with no room known, tapping the title's right button shows the "请先签到" toast and selects no box. The path people actually use has no test. A logged-in user has checked into a room, and the game page is the dice page. That user should get the room they are in as the target, a command address for the dice game that carries who is playing, and the room drop-down on screen. Without a test, a break in this flow would go unnoticed.

Today the `GameWebActivity` test builds the screen on "about:blank" with no user. It taps `onBtnTitleRightClick` on `hintView` and asserts the toast text and a null `selectedBox`. That proves the guard only. It says nothing about which box is picked or what address is built once rooms are known. I want to swap that case for the real one: rooms arrive as a list of `StoreEntity` under the "boxes" extra, delivered through `onNewIntent` after the screen is up. Delivering them that way mirrors how the screen is probably refreshed when a check-in lands while it is open. I need to confirm the activity reads "boxes" on a new intent and not only on create.

The setup needs a user ("u9") in `AppConfig`, `AppConfig.diceGameUrl` pointed at a local address, and a page URL under a "dice" path. The screen probably tells the dice game apart by that page address, so it should pick `diceGameUrl` as the command base. The single box is built from JSON with "deviceId" "box1" and a room name. I expect `selectedBox.deviceId` to be "box1" and `commandUrl` to be the dice URL with "fllowuser=u9&key=123". I keep the parameter name spelled the way the expected string spells it. What the fixed "123" key means is unclear to me, so I only pin the exact string. `boxDropDown.isShowing()` should be true, so the user can still switch rooms.

The toast assertion goes, so the `ShadowToast` and `ToastUtils` imports become unused. `StoreEntity` and `ArrayList` are needed, and the test method now throws `Exception` because of the JSON building. Losing the no-room case means the "请先签到" path is no longer covered here, so I should check whether it is covered anywhere else.